The alias assignments in the static initialisation blocks each end with a comment naming a specific sibling file that supposedly uses that name, such as "code from prevail_types.4.java uses this name". Nothing checks these claims, and they fall out of date whenever code moves between files. Readers then trust a pointer that may be wrong. I want each alias line to carry only a short, neutral note that it is an alias, with no claim about where it is used. This should hold everywhere the pattern appears, and runtime behaviour must not change.

Here is what the block does now. It sizes each MR_scalar_common_N table, for example a TypeInfo_Struct array of 15 for MR_scalar_common_1, and then assigns the same array to one or more friendlier field names. MR_scalar_common_1 gets three: typeInfos, scalarTypeInfos and commonTypeInfos. MR_scalar_common_7 gets scalarNils, nilLists and nilCells. Each of those assignments carries a trailing comment that names a numbered java file as the user of that alias. The neighbouring comments explain that MR_init_scalars_0 fills the tables later and must run last. Those comments say something real about ordering and are worth keeping.

The trouble is that the per-alias comments state a cross-file fact this file cannot back up. If a caller moves, or a second file starts using the same alias, the comment becomes wrong and nothing flags it. Sometimes one array has several aliases, each credited to a different file. That makes the comments look authoritative, so a maintainer might decide an alias is safe to drop because its "one user" was refactored away. The same pattern appears in the other initialisers I'm touching: the MR_scalar_common blocks for ontology_querying and r2rmlPrevailStore, the variableColTypeCtorInfo alias, and the wax_tbox type info aliases. It probably appears in more files as well, so I'll search for the phrase "uses this name" across the project rather than trust my memory.

I could correct each comment to list every file that actually uses the alias. That recreates the same staleness problem with more text to maintain, and finding the real users is a search anyone can run whenever they need it. I could also delete the comments entirely. I'd rather keep a bare "alias" marker, because it still tells a reader that the field is not its own table. Writing into commonTypeInfos writes into MR_scalar_common_1, and that matters when reasoning about what MR_init_scalars_0 fills. So I'm shortening the comments to "// alias" and keeping them.

Edge cases are few because this is a comment-only edit. I have to make sure no assignment target or right-hand side changes while I rewrite the trailing text. Some of these lines are very long, like the pair type info in wax_tbox, and an edit slip there would be easy to miss. The table lengths must stay exactly as they are: 15, 14, 1, 1 and so on for MR_scalar_common_1 through 19 here, and the 14 and 28 in the ontology block. The comments note that those lengths must match what MR_init_scalars_0 writes. Blank lines that group the ontology aliases should stay where they are, and the file-level comments about initialisation order stay as written.

Nothing else needs changing for behaviour. The alias fields are still declared, still assigned the same arrays in the same order, and still used by their callers. The other files that carry the same comment style get the same treatment so the convention is consistent. Any tooling or docs that read these comments would need a look, but I expect there aren't any.

For testing, the build must compile unchanged, and the existing tests should pass with identical results, since no executable statement differs. A cheap guard would be a search or lint step asserting that no "code from … uses this name" comment remains in the sources. That would stop the stale-pointer style from coming back, and it pins down the actual intent of the change.